The voice play/pause click listener calls helpers on a class named vs2, with names such as o000o0OO and o0ooOOO0, for its null-parameter check and for the error raised when the speech view model is not set up. Nobody reading the listener can tell what those calls do. The listener should say plainly what it checks and what it throws, so the play and pause paths are easy to follow and maintain. How the listener behaves should not change.

In onClick, the listener first passes the fragment and a resolved string to vs2.o000o0OO. Then it branches on isPlaying. In each branch it calls either restartSpeech or startSpeech on the fragment's voice view model. If the view model is null, it calls vs2.o0ooOOO0 with a resolved string and then runs throw null. From how they are used, the first helper is probably a non-null parameter check, and the second probably throws because a lateinit property was read before it was set. The trailing throw null fits that second reading. I still need to look at vs2 to make sure each helper really is a direct pass-through before I swap it out.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, giving them the same StringDecryptor.resolveString arguments. I could rename vs2's methods instead, but that would still leave a needless layer in the way. Calling Intrinsics names the standard behaviour outright. The throw null after each call stays, because the compiler cannot tell that the throwing call never returns. The event tracking calls and the two speech callbacks also stay as they are. The same vs2 helpers are probably used in other listeners, and those should be updated in the same way. A test should check that each branch still calls the right speech method. It should also check that a missing view model still throws UninitializedPropertyAccessException, and that a null fragment still fails the parameter check.